Logging across the app is inconsistent. Different classes call different homegrown loggers (logging.Logger, app.logging.Logger, app.log.Logger) through different methods such as log, debug, info, logError and d. We want every log call to go through Timber instead, at a level that matches what the call reports. This gives one consistent, configurable logging path, and the scattered custom loggers can then be retired.

In this switch listener, onCheckedChanged writes three messages through logging.Logger.log: one when the switch is clicked, one when the switch turns on and the scene is deleted, and one when it turns off and the scene is enabled. Each is a String.format with the position padded by %03d. These are routine traces. The closest Timber level is Timber.d, so I swap the import for timber.log.Timber and change each call to Timber.d. The formatted text stays exactly as it is. I keep String.format rather than using Timber's own format arguments, because it keeps the edit small and matches the sibling listeners. The Rx flow and the progressSubject handling do not change.

The same mapping has to go through the related files. Plain log and debug calls become Timber.d, info becomes Timber.i, and logError becomes Timber.e. The one exception is a lambda that called Logger.d(error), which maps to Timber.d(error). Those files import from three different Logger packages, so I need to catch all of them. Timber prints nothing unless a tree is planted, and I still need to check where, and whether, the app does that. A test should confirm that the listener still logs the same messages, for example "switch button start(007)" for position 7, and at debug level.